The huddle metadata mutation class, used to rename a huddle and change its photo in one request, is written against a set of types with unclear names such as `e0_2`, `j0_2`, `e`, `u` and `h0.c.a.d.l` instead of the public Apollo Kotlin 3 API. The same is true of the other operation classes. This makes the code hard to read and hard to maintain, and it ties it to types nobody can reason about.

The class should present the standard Apollo 3 mutation contract. Callers should pass `Optional` values for `name` and `photo`. Behaviour must not change: both fields still go out in one request, and each returns its own copy of the huddle.

Today `EditHuddleMetadataMutation` implements `e0_2<Data>`. Its `name` and `photo` are `j0_2<String>` and default to `j0_2.a`. `serializeVariables` takes an `e` writer and a `u` scalar registry. `adapter()` calls `h0.c.a.d.b.d(EditHuddleMetadataMutation_ResponseAdapter.Data, false, 1)`. `rootField()` builds an `h0.c.a.d.l` from six positional arguments: "data", `Mutation.type`, `null`, two empty lists and the selections root. `Data` implements `e0_2.a`. None of these names says what it is. The trailing `false, 1` and the positional `null` and empty lists are especially opaque.

I am mapping each type onto its Apollo 3 counterpart:
- the operation becomes `com.apollographql.apollo3.api.Mutation`, and `Data` becomes `Mutation.Data`;
- `j0_2` becomes `Optional`, with `Optional.Absent` as the default;
- the writer and registry become `JsonWriter` and `CustomScalarAdapters`.

For `adapter()`, I use `Data.obj()` rather than a direct equivalent of that three-argument call. The "1" reads like a default-argument mask, so `obj()` with its defaults should express the same thing. For `rootField()`, I use `CompiledField.Builder("data", Mutation.type).selections(...).build()` instead of a positional constructor. The builder supplies the empty alias, arguments and conditions itself, which removes the meaningless `null` and empty lists. I keep the type arguments as non-null `Optional<String>` here. Some sibling mutations widen to `String?`, but whether this one should depends on how the document declares its variables, and I won't change nullability without checking that.

The same migration has to run through the sibling operations and probably through the variables adapter, the response adapter, the selections object and `Mutation.type`. All of them must now speak the Apollo 3 types, or `toJson` and `obj()` won't typecheck. Any caller that builds this mutation with `j0_2` values also needs updating to `Optional.Present`.

A test should pin down four things:
- leaving `name` absent omits its key from the serialized variables, while supplying both writes both;
- the response adapter parses both `editHuddlePhoto` and `editHuddleName`;
- `rootField()` is named "data" and carries the expected selections;
- `id()`, `document()` and `name()` return the same constants as before.